The ad utility class in com.example.util has a cryptic name, Gaddds, that says nothing about what it does. Every adapter, fragment and activity that binds native ads or builds ad requests references it. It should carry a descriptive name so the ad code is easier to find and understand.

In RahaItemAdapter, getView inflates item_native_ad for ad entries and hands the NativeAd to the nested NativeAdBinderList.bind on the utility class. Other callers use the same class for other things: its getAdRequest, its nested NativeListAds.wrapOnlyContent and NativeBatchListener, and instances that call loadNativeAdsBatch, getAdddsBn and getAdddsIn. The class name is hard to read, so I'm renaming the class to GoogleAdsHelper. I'm not wrapping it or keeping an alias, because a leftover alias would keep the unclear name in use.

This is only a rename. Here that means updating the import and the qualified bind call, and the binding logic itself stays the same. The class itself has to be renamed, and every reference across the project has to move with it in the same change: adapters, fragments and the player activities. I still need to search for stray references, including reflection, proguard rules and comments. The test is that the project compiles and ad rows render as before. The method names that still contain "Addds" stay as they are for now.